Every Robolectric test class copies its own private idle and waitFor helpers, and the copies have drifted: some wait longer than others, and some tolerate a condition that throws while others fail at once. One shared behaviour for the account tests and the rest is wanted.

Right now AccountTest defines its own idle, which runs the main looper through shadowOf, and its own waitFor. That waitFor repeats up to 300 times, idling and sleeping 10 ms between checks. It then asserts the condition. It calls the condition directly, so any exception thrown while a view or repository isn't ready yet fails the test straight away. Other test classes use 500 rounds and wrap the check in runCatching. I'm putting one version on the AppHost object, which the tests already use for setup, and importing AppHost.idle and AppHost.waitFor. A base class or a JUnit rule would pull in more machinery than these two small functions need.

For AccountTest this means the wait can run up to 500 rounds instead of 300. A throwing condition also counts as false until the final assertTrue, which still reports a real failure. The register helper still needs assertTrue. I should check whether the Looper and shadowOf imports in this file are now unused. The existing account tests should still pass unchanged.